When a broadcast is already on the watchlist with a reminder set, the watchlist dialog's cancel button reads "Uitzetten". Tapping it only closes the dialog, so the broadcast and its reminder stay on. Tapping "Uitzetten" should take the broadcast off the watchlist, as the label promises.

In WatchListDialog's button handling, the "cancel" branch does nothing except let the dialog close. For a broadcast that already has an alert, GlanceDialogs' removeFromWatchListCheck labels that same button "Uitzetten". So the user is offered a switch-off action that silently does nothing. The other branches already cover "ok". The simplest fix is to act inside the cancel branch rather than add a new button tag. It should act only when the step's glance type is WATCH_LIST_DIALOG, mBroadcastElement is non-null, and VMDbStore reports a cached alert for its key identifier. In that case it calls ProfileManager.removeFromWatchlist. Every other path, including a broadcast not yet listed, keeps the plain close. That is why the check mirrors the condition behind the label and not just any cancel.

A test should put a live broadcast on the watchlist with a reminder and open the dialog for that element. It should check that button tag 1 reads "Uitzetten", tap it, and assert that findWatchListItem returns null for that identifier.